Sharing a screenshot of the layout has problems. If the image fails to write to disk, the app says nothing and shares anyway, so the user may send a missing or broken file with no hint that anything went wrong. The shared file is always written as JPEG, but it is announced to the receiving app as a PNG, so some receivers may mishandle it. Streams opened for the gallery images and for the saved file are not reliably closed. A failed save should tell the user and stop the share.

When the gallery loads, each asset is opened with getAssets().open, and the stream goes to BitmapFactory.decodeStream. That stream is never closed, so every image in the gallery directory leaves an open handle behind. I'll wrap the decode in try/finally so the stream closes once decoding is done, even if decoding throws. The rest of the loop can stay as it is.

The share path is where the real trouble is. It creates a FileOutputStream inside a try block, compresses the bitmap, flushes, and closes. The catch block is empty. Any failure is swallowed, and the code goes on to request a media scan and fire an ACTION_SEND intent for a file that may be partial or missing. Also, if compress or flush throws, the stream never gets closed. I'll move `out` outside the try so a finally block can close it whenever it is non-null. Closing it a second time after the normal close should be harmless. In the catch I'll show a short "ERROR" toast, turn the drawing cache on llViews back off, and return early so no intent goes out. The later code probably also calls setDrawingCacheEnabled(false) on the success path, and that is worth checking so the early return does not leave the cache enabled.

The MIME type also has to change. compress always uses CompressFormat.JPEG, so the intent type should be "image/jpeg" rather than "image/png". The comment already says the output is always JPEG whatever the file extension, so the extension itself is left as it is. For tests: force the write to fail and check that a toast appears and no send intent fires. On success, the intent type should be image/jpeg.